Several Robolectric test classes each spell out, by hand, how a finished child screen hands its result back to the screen that started it. In some places the follow-up settle step is missing. I want one shared helper for this that every test uses, so result delivery is written once and behaves the same everywhere.

In HomeTilesTest, after the user picks "Downtown Office" on AppProfileSlctActy, the test calls shadowOf(home).receiveResult with the child's intent, result code and result intent, and then calls settle(). LocationPickTest already has a private back(to, from) that does the same two steps. MiTrkTest's done() repeats them too. F0FormTest does the same thing, but after TouchSignActivity it calls receiveResult without settle(). The fix is to move back(to, from) into AppDriver as a public static method, next to next, settle and tap, and have every test import it. Then delivering a result always includes settling, and the signature steps in F0FormTest get settle as well.

For HomeTilesTest I only need to replace the two lines with back(home, slct) and add the static import. Its behaviour does not change, because it already settled. I don't plan to change what back does. The test that matters is still that "Call Our Office" shows the office for the chosen profile afterwards.